The page-delegate interface has been moved into the pages package, and its per-page media lookup now has a new name. The page view class still imports the old location and calls the old method, so it no longer compiles. It needs updating to match the interface again.

PdfViewPage merges annotations from one or two logical pages. It imports PageDelegate from render and calls pd.getAnnotations on lps[0] and, when lps.length > 1, on lps[1]. PdfView and PdfPageFragment are moving to pages.PageDelegate and a getMediaForPage accessor, and the fragment implements that method by calling PdfMedia.getMediaForPage. That means this file breaks on both the import and the method name. The fix is to point the import at pages.PageDelegate and call getMediaForPage in both places.

I am not adding a forwarding getAnnotations to the interface. Keeping two names for one lookup would blur the rename. PdfView keeps its own public getAnnotations wrapper, but that is a separate matter. The return type is still List<AnnotationItem>. The null checks and the lps.length > 1 guard stay unchanged, so a single-page spread and a page with no media behave as before. Other implementers of PageDelegate probably need the same rename, so I'll search for them. A test should check that a two-page spread still merges items from both pages and tolerates a null list.